The launcher's navigation menu offers only the home screen, so users cannot reach the item, summoner spell or rune screens from it. Those three screens should appear in the menu with Korean titles and open in the content frame when picked.

MainNaviActivity builds its menu from the static MENU table: one row per screen, holding the title and the class shown in the content frame. Today the table has a single row, "홈" with MenuHome, so home is the only destination. The fix is to add rows for items (ItemFragment), summoner spells (Summoner_spell) and runes (RuneNewActivity), titled "아이템", "소환사 주문" and "룬". The menu is driven by the table, so adding rows should be enough and no new wiring is needed. Summoner_spell and RuneNewActivity have unclear names for content-frame screens. I still need to check that both can be placed in the content frame the way MenuHome is.

The test clicks the last menu item and expects a fragment other than home. With only one row, the last item is home itself, so that check cannot hold. Menu positions probably follow the row order. I'll have the test click position 1 and assert that an ItemFragment lands in content_frame, which pins the item screen to the first row after home. The assertNotSame import then goes unused and can be removed.